The reader position type is internal to its module. Screens outside it cannot hold, pass or compare reading positions, and a quote's start and end positions cannot go across the boundary. Make the position usable from other modules. JSON sent by the web core that leaves out the part path must still decode.

EpubReaderPosition is an internal @Serializable data class, and its compareTo is internal too. The new public QuoteTextInfo carries start and end positions, and the UI module now imports EpubReaderPosition. Both need the class to be public, because a public type cannot expose an internal one. So I make the class and its compareTo operator public. I keep compareTo's documented meaning as it is: it ignores partPath and orders positions only within one part. Callers outside the module should know that before relying on it.

I also give partPath a default of an empty string. Payloads from the web core, such as quotes decoded in deleteQuote, probably do not always include it, and decoding should not fail when it is missing. The existing one-argument call EpubReaderPosition(partPath) still works.

Tests should check three things. First, a JSON object without partPath decodes to an empty path. Second, compareTo still puts the prefix [2] before [2, 0] whatever the offsets. Third, a QuoteTextInfo survives an encode and decode round trip unchanged.